The string-table classes each hold their shared resource in a different one-off holder type and build their maps through different helper factories. I want every table to use one standard lazily initialised holder and one common map factory, without changing any translation text.

Today `EmployeePlusStrings.bundle` is an `EncryptedStore` built around `new IndexedLambda(27)` when the class initialises. `buildTranslations` never reads it. The translations map comes from `MapFactory.newMap(354, …)`, which seeds the first two key/value pairs, and every later entry is added with `put`. The sibling classes `EmployerProMessages`, `TimeTrackingMessages` and `ClockStrings` do the same thing with `CachedValue`, `aa5`, `ValueCache`, `HashMaps`, `HashMapFactory` and `Maps`. I am moving all of them to Kotlin's `Lazy`, created with `LazyKt.lazy`, and to the same `newMap` helper. That gives one set of compute-once semantics and one seeding factory.

The field's declared type changes, so every caller of `bundle` probably needs to read it through `getValue()`, and I still need to check them. `IndexedLambda` must also work as the function `lazy` expects. The field comment says the instance is "created once when the class is initialised". With `Lazy`, that no longer describes the value behind it, so the comment should be reworded. A test should confirm that both seeded entries are still present, for example "employeeplus.more.title" mapping to "More". It should also check that repeated reads of `bundle` return the same value.